Screen components such as SettingsComponent expose their presenter and view model only as the generic base types, a star-projected Presenter and a plain ViewState. Callers have to cast to reach the concrete settings types. Each component should declare its own presenter and view model types, so callers get them directly and the compiler checks them.

Right now SettingsComponent extends the raw ViewComponent and overrides presenter as Presenter<*> and viewModel as ViewState. Anything that takes the component gets only the base types and must downcast to use SettingsViewModel or SettingsPresenter. The fix is to make ViewComponent generic over the view-model and presenter types. That part lives in the core viewChanging package, and I still need to check whether it is already done. SettingsComponent then extends ViewComponent<SettingsViewModel, SettingsPresenter> and narrows both properties, and the Presenter and ViewState imports are no longer needed.

Every other ViewComponent implementer has to move the same way. Logout, UserData, Toolbar, Onboarding and the rest get their own type arguments. A few of them use getter-style overrides or a raw Presenter, and the getter-style ones switch to vals. Some are annotated with an unclear @dagger.b, and those become @dagger.Subcomponent. Call sites that cast probably can drop the casts. The test is simple: the Dagger graph compiles, and the settings component hands out SettingsPresenter and SettingsViewModel with no cast.